The profile update request keys ("email", "enable_push_location_updates", "notification_setting_attributes", "allowed_push_categories") are typed as raw strings in several presenters. A typo in one place would silently break the request. These keys should come from one shared definition.

Right now buildUpdateBody in SettingsPresenterImpl puts "email" at the top level of a HashMap. It nests a second map holding "enable_push_location_updates" under "notification_setting_attributes". The Kotlin NotificationSettingsPresenter builds its own body with "allowed_push_categories" nested under the same "notification_setting_attributes" literal. The two presenters share the parent key only by spelling it the same way, and nothing catches drift.

I'll take these from Keys.Profile instead: EMAIL, ENABLE_PUSH_LOCATION_UPDATES, NOTIFICATION_SETTINGS_ATTRIBUTES and ALLOWED_PUSH_CATEGORIES. That needs the data.Keys import in both presenters. The constant values must match the current literals exactly, so the server sees identical payloads. I still need to check where Keys.Profile is defined and confirm that.

While in the Kotlin presenter, I'll read userRepository through property access instead of getUserRepository(); behaviour is the same. A test should assert the exact map each presenter builds, including key names and nesting, so a wrong constant value fails.